The account-type dialog wires its item-click stream through one-letter method names (S, n0, P0, p0, K0) and an unclear scheduler reference (xb.a_2.a()). Nobody can tell what the pipeline does. It should read as ordinary RxJava while keeping the same behaviour: a picked type goes back to the target fragment.

Right now, in AccountTypeDialogFragment, the click stream from adapter.itemClicks() gets S with hasTargetFragment, then n0 with buildResult, then P0 and p0, both given xb.a_2.a(), and finally K0(this::deliverResult). The comment and the lambda shapes point to filter, map, subscribeOn, observeOn and subscribe. The scheduler reference is unclear, but ListSelectDialog uses AndroidSchedulers.mainThread() for the same subscribeOn/observeOn spot on its selection-click stream, so I'll use that here and import io.reactivex.android.schedulers.AndroidSchedulers. I'll keep the order the same (filter before map, subscribeOn before observeOn) and still wrap the result in unsubscribeOnDestroy. Nothing new gets added.

I'm still assuming xb.a_2.a() really was the main-thread scheduler. I should check that before I trust it. The other view models in this set are getting the same treatment, so this fits that work. A test should check two things: clicking a type with a target fragment calls deliverResult with buildResult's output, and a click with no target delivers nothing.